The shared progress spinner in the base activity misbehaves. Hiding progress for a request type that never showed a spinner still lowers the shared count, so another request's spinner can disappear too early. Also, message updates for the X-style dialog go to the wrong dialog. Spinner visibility and messages should track only the requests that actually show one.

Right now hideProgress looks up the count in mapCodeToDialogCount. When there is no entry for the request type, it still calls hideDialog once. That call decrements the shared dialog count even though this request never raised a spinner. So a request that didn't ask for progress, or one that already finished, can close the dialog while another request is still running. I'll make the missing-count case do nothing. Only types with a recorded count decrement, and only those remove their map entry once the count reaches zero. I prefer this to adding a guard inside hideDialog, because hideDialog has no way to tell which request type is calling. Separately, in the branch that creates viewXProgressDialog through showXDialogView, updateDialogMessage is handed progressDialogForBlock. That means the text lands on the wrong dialog or on null, so I'll pass viewXProgressDialog there instead.

Edge cases: calling hideProgress twice for the same type, and hiding a type that was never shown. Neither should touch the shared count. Other callers of hideDialog may rely on the old decrement and still need a look. A test should show two requests, hide an unrecorded type, and check that the spinner stays visible. It should also check that the X dialog's message updates.